The response adapters' toJson methods reach straight into the fields of the generated query model classes, such as AlohiCredit's customCreditMinAmount, customCreditMaxAmount and items. Serialization should go through the models' public accessors so that it stays valid if the fields become private or change how they are stored.

Right now toJson in the AlohiCredit response adapter writes customCreditMinAmount, customCreditMaxAmount and items by reading value.customCreditMinAmount, value.customCreditMaxAmount and value.items directly. That ties the adapter to the model's field layout. The same pattern appears across the other adapters: Subscription, SetupPrice, ReplacementPrice, MarketingData, Credit and more. I want every one to read through getters like getCustomCreditMinAmount(), getCustomCreditMaxAmount() and getItems(). I'm not loosening field visibility, because that would spread the coupling further. The key names, their order and the ListAdapter/ObjectAdapter wiring all stay the same.

Edge cases: the credit-amount fields go through DoubleAdapter rather than NullableDoubleAdapter, so the getters have to keep returning the same types as the fields. Where the code boxes with Double.valueOf or Boolean.valueOf, the getter must return the primitive. I still need to check that each model class actually has these accessors. A round-trip test should confirm that the JSON output is unchanged, with the same keys in the same order and the same values.